The paywall base class relies on a set of small helper runnables and actions kept in a separate package for filling plan cards, marking bought items, returning to the main screen and handling a failed billing connection on the splash screen. That logic is hard to follow and hard to keep in step with the billing helper's renamed members. The new remote-config paywalls also need a common base. It should give them their binding, their price packages, purchases through the IAP library, links to terms and privacy, and a close action that can show a back interstitial first.

Today `BasePaywallActivity` hands almost all of its UI-thread work to outside classes. `BillingRunnable(this, 2)` fills the screen once product details are ready. `ClearTopRunnable` returns to the main screen after a purchase. `PurchasedItemMarker` and `ArgRunnable` mark bought steps. `SplashBillingFailedRunnable` handles a connection failure when the source is the splash screen, and `LastItemPurchaseAction` buys from the sale dialog. Each one reaches back into the activity's fields, so the behaviour lives in one place and its state in another. The billing helper has also moved to `productDetailsList` and `launchPurchaseFlow`, so the old `detailsList` and `buyProduct` calls no longer fit.

I'm folding that work back into the activity. `showProducts` takes over the product filling. For the Christmas onboarding and 30-percent paywalls it waits until both yearly products are found, and whichever arrives second calls `onProductDetailsLoaded`. It then calls `onSetupFinished` and walks `iapItems`, sending position 0 to `onSkuPurchased`, 1 to `onSkuSelected`, 2 to `onSkuLoaded`, and using 3 to price the sale dialog. `moveMainClearTop` opens `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. The marker and step loops become inline lambdas that call `onStepChanged` for each matching index. The splash failure path waits 2000 ms, then opens `MainActivity` and finishes. The sale dialog's click launches an in-app flow for the last item in `iapItems`. Plain lambdas and methods keep each piece next to the fields it reads, which is simpler than keeping the runnable classes and only renaming the helper calls inside them.

There are edge cases I need to keep in mind. `showProducts` wraps everything in a try/catch that only prints, so a null helper or list skips the rest silently. Under splash source with paywall script 3, slot 0 is replaced by a yearly item built from `primaryDetails!!`, so a missing primary ends up in that catch. `onPageSelected` fires only when the last item has matching details. A product id repeated in either list calls `onStepChanged` more than once. The comments should state these plainly rather than hide them.

The second need is the ear_money paywalls. They build their screen through overridable hooks: `getLayoutId`, `setupViews`, `setupListeners` and `onScreenShown`. I map these onto the existing `getLayoutRes`, `initView`, `listener` and `initData`, so older subclasses that override the base methods keep working. I expose `binding`, `pricePackages` and `loadingText`, plus `getFromScreen` reading the "FROM_SCREEN" extra. I add `openTermsOfUse` and `openPrivacyPolicy`, which catch `ActivityNotFoundException`. `purchase(productId)` uses `callBuy` for ids in `IapProductId.subscriptionIds` and `callBuyFromPaywall` otherwise.

`iapEco` is lazy. It reuses `IAPEco.instance` when one exists, and otherwise builds one with the app's in-app and subscription ids, `BillingConnectionListener` and a 15-second connect timeout. It sets its own purchase-updated listener, which hands successes to `PurchaseResultHandler` after the ownership query. Since the instance is shared, the listener set by the most recently opened paywall probably replaces the earlier one. I should check that this is acceptable for stacked paywalls. For the back action, `onCreate` loads the "ID_PAYWALL_BACK" interstitial only when the user is not paid. `closePaywall` finishes at once when there is no ad id or the user is paid, and otherwise shows the ad and finishes in its callback.

Tests should pin down the dispatch order in `showProducts`, including the yearly pair call and the rule that `onPageSelected` runs only for a matched last item. They should cover that `moveMainClearTop` sets the clear-top flag and finishes, and that the splash failure path opens `MainActivity` only after the delay. They should also check that `closePaywall` finishes without an ad when no back id is given, and that `purchase` routes subscription ids and other ids to different calls. The deleted helper classes' other callers still need a look.